On the portal login screen, the forgot-password dialog is a dead end: tapping OK just closes it and leaves the user on the login form with no way to reset their password. OK should take them to the reset-password screen, and Back should return them to the login form.

Right now the dialog built with MessageDialogFragment.Builder passes null as the positiveButton listener, so OK only dismisses it. The fragment already handles a similar case: a field holds a DialogInterface.OnClickListener that calls loginButton.performClick(). I'll follow that pattern with a second listener field and wire it to the forgot-password dialog's OK button. The listener doesn't dismiss anything itself, because the positive button closes the dialog. It uses a fragment transaction that replaces R.id.portal_content with the reset-password fragment and adds it to the back stack, so the login form comes back on Back. I'm not starting a separate activity, because the portal screens already share that container.

I still need to confirm that the reset-password fragment has a public no-argument constructor and renders correctly inside portal_content. getFragmentManager() can return null if this fragment is detached before the user taps OK, so that case deserves a guard or at least a check. Dismissing the dialog without tapping OK is allowed (cancelable is true) and should keep the user on the login form. Separately, the cloud-account persistence in the login handler is being switched to follow the remember-me preference. A test should check three things: OK shows the reset screen, Back restores the login form, and cancelling the dialog leaves the current screen unchanged.